The task action listener no longer builds. Its imports point at an event hub, an open-site event and a dialog visibility callback in packages that don't match what the project provides. The dialog's show and dismiss hooks are also attached through calls the dialog library doesn't seem to accept. I want the file to compile against the real classes, with the same behaviour as before: the same callback, kind 0 when the dialog shows and kind 1 when it is dismissed.

The listener imports EventHub from app.eventbus, OpenSiteUrlEvent from app.events and DialogVisibilityCallback from app.tasks2. After colouring the negative button, it chains onShow(DialogVisibilityCallback(host, 0)).onDismiss(DialogVisibilityCallback(host, 1)) on the dialog result. Those imports probably don't resolve. The bus is most likely greenrobot's EventBus, the event probably lives in the plain events package, and the visibility callback is probably AdVisibilityRunnable, which has a run(dialog) method. I'll import each real class under the old name, with an "as" alias for the bus and the visibility callback. That keeps every existing use in the file unchanged instead of renaming call sites throughout. I still need to check that the file's current EventHub calls match the greenrobot API.

For the dialog, the DialogX MessageDialog probably has no onShow or onDismiss that take this runnable. So I'll pass an anonymous DialogLifecycleCallback of MessageDialog to setDialogLifecycleCallback. Its onShow and onDismiss each build a fresh callback, with kind 0 and kind 1, and call run(dialog) on it. The existing comment about one class serving both events stays accurate. A test should confirm that showing the dialog fires kind 0 once, dismissing it fires kind 1 once, and the button colour is still applied.